The "last week" date range is wrong at the turn of the year. In the first week of January it is computed from week 0 and lands a week before January 1. The "current week" helpers have the same weakness near year end, where the calendar year and the week-of-year number can disagree. Reports that filter on last week or this week should get the right seven days on any date, including late December and early January.

Right now startOfLastWeek and endOfLastWeek pass the current year and WEEK_OF_YEAR minus one into startOfWeek and endOfWeek. An existing comment already says that in week 1 this passes week 0 and ends up one week before January 1. startOfCurrentWeek and endOfCurrentWeek pass the year and week number as a pair too. That pair is fragile: in the last days of December, Calendar can report WEEK_OF_YEAR as 1 while YEAR is still the old year, so the week gets resolved in the wrong year.

Patching the arithmetic, for example by wrapping week 0 to the last week of the prior year, would still leave the current-week case broken. I'd rather stop building a week from a year and number at all. The file already has startOfWeekOf(Date), and probably a matching endOfWeekOf, which works from a concrete date. For the current week I pass today's date. For last week I step the Calendar back seven days with add(Calendar.DATE, -7) and use that date. Stepping back by days crosses year boundaries correctly by construction. I still need to confirm that endOfWeekOf exists and uses the same first-day-of-week rules as startOfWeekOf, so the two ends of a range line up.

startOfCurrentQuarter calls startOfQuarter, which returns the start of the quarter before the given one, and BIChartDataBuilder's period code 7 depends on that. I'm not touching it here. I'm only adding a note so readers aren't misled, and it deserves its own look. Tests should pin the dates around the new year: for January 1–7 and December 28–31, last week and current week should give contiguous seven-day ranges in the right year. They should also cover a plain mid-year date to guard against regressions.